Composable lambdas such as StoreListPanel return their "no value" result through the opaque alias K3.o_2.a. Readers can't tell it means Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly and consistently across all lambda classes, so the code reads clearly and doesn't depend on an unclear alias.

In StoreListPanel, both branches of the switch end with return K3.o_2.a. One is the branch that walks the stores. The other is the default branch that renders an AppCard for an item. That value is plainly the Unit result the X3.f_2 contract expects, but the name K3.o_2 says nothing about that. The same pattern repeats across many lambda classes. Some return it inline. Others cache it in a local named unit, as FlagResetAction, CheckoutContent and CartLambdas do. I'll reference kotlin.Unit.INSTANCE everywhere instead of renaming or wrapping the alias. That is the type's canonical form, and it removes a layer of indirection rather than adding one.

Locals typed K3.o_2 need their declared type changed to kotlin.Unit too, or they won't compile. The switch logic and the composer calls stay as they are. Remaining references to K3.o_2 probably need a project-wide search. A test should confirm each invoke still returns kotlin.Unit.INSTANCE on every branch.